Two items, the Evolavalifre and the Sandankurosubou (three-shot crossbow), never change their look in hand. Other bows in the mod, such as the Sakutekisanndaabow, switch models based on their state. These two stay on their base model no matter what the player does. The Evolavalifre should show its evolution stage. The crossbow should show both its charged state and its draw progress. Their procedures already work out these values, but nothing feeds them to the item model. Without this, players get no visual cue for charge or evolution, which matters when using these weapons.

Client setup registers model predicates through `ItemProperties.register` for a series of bows, ending with `SAKUTEKISANNDAABOW`, which returns `SakusannProcedure.execute(entity)` as a float. The procedures that compute the Evolavalifre's value and the crossbow's charged and use-time values exist, but none is registered as a property. Model overrides keyed on those predicates therefore never match. The fix is to register them inside the same block, next to the others, and import the three procedure classes.

The predicate ids are the awkward part. No file names them, so I follow the existing pattern of the item id joined with a name for what the procedure returns. That gives `themonsterguns:evolavalifre_evopoint`, `themonsterguns:sandankurosubou_charged` and `themonsterguns:sandankurosubou_usetime`. I'll leave a short comment saying so, because the choice isn't obvious. The model JSON overrides for these items must use exactly these names. That still needs a look, and they may need to be added or renamed there. The crossbow's charged procedure probably returns a boolean, so I map it to 1 or 0 rather than casting. The other two return numbers and get cast to float, like the existing registrations. Both crossbow properties register on the same item, which is fine because their ids differ.

For edge cases, the entity passed to a property function is null when the item renders in an item frame, on the ground or in some GUI contexts. I need to confirm each procedure handles null and returns a neutral value instead of throwing. To test, I'd hold each item in game and check the model changes as the Evolavalifre's value changes and as the crossbow is drawn and charged. The items should also render their base model without errors when dropped or framed.